The custom arc view (YieldArcView) has some confusing local and parameter names that make its drawing code hard to follow. In onSizeChanged, the last two parameters are called width and height even though they hold the previous size. In the draw routine, a local RectF is named RectF, the same as its class. A float holding the measured width of the tip text is named rectF, which suggests a rectangle. Please rename these so each name says what the value is. Rendering and sizing must not change in any way, since this is purely for readability.

Right now onSizeChanged(int w, int h, int width, int height) passes all four values to super and then keeps only w and h in viewWIdth and viewHeight. The comment already says the third and fourth arguments are the previous size, yet they are named width and height, and that reads as if they were the new dimensions. In the drawing code, the bounding rectangle built from outCircleRadius is a local literally named RectF, which shadows the type name in the reader's head. Its only use is the drawArc call with STARTPOINT and CURRENTPOINT. Separately, the result of underText.measureText(tip) is a float called rectF. It is used only to centre the tip by offsetting by half of it. Both names invite mistakes when someone edits nearby code.

The fix is renaming and nothing else. The size-change parameters become oldWidth and oldHeight, matching what Android passes, and they are still forwarded unchanged to super. The rectangle becomes arcBounds, since it is the bounds of the progress arc. The measured text width becomes tipWidth. I am keeping viewWIdth as it is, despite the odd capitalisation. It is probably a field used elsewhere in the class, and renaming it would widen the change beyond these locals. The same goes for constants like STARTPOINT and CURRENTPOINT. None of the renamed identifiers is visible outside its method, so no other file needs touching.

Because every rename is local, behaviour has to stay identical. The rectangle coordinates, drawArc arguments, tip x position (-tipWidth / 2) and baseline (outCircleRadius / 5 + outCircleRadius / 5) keep the same expressions. A useful check is a snapshot or pixel comparison of the view before and after at a few sizes, including non-square ones where the smaller side drives outCircleRadius. The arc and the centred tip text should render the same. Compiling cleanly also confirms that no stale reference to the old names is left behind.